The video page's binding adapters load row images and draw rounded coloured backgrounds with their own hand-written code. The other page modules already use the app's common binding helpers for this. Because of that, video rows can drift from the rest of the app in image loading and corner styling, and the same logic is kept in several places. The video adapters should reuse the shared helpers and keep behaving as they do today.

Right now setVideoImage chooses placeholderUrl when showDefaultVideo is true or srcUrl is blank, and otherwise srcUrl, and then calls Glide directly. setVideoBackgroundColor returns early on a null colour. Otherwise it builds a GradientDrawable with cornerRadius set to view.dp(radiusDp) and the given colour. The RSS feed adapters are moving to BindingAdapters and CoreBindingAdapter helpers, so I'm doing the same here. Image loading goes through BindingAdapters.setSrcImage(view, image, null), and the background goes through CoreBindingAdapter.setRoundCornerViewWithBorder(view, it, null, radiusDp, null, null). Afterwards the Glide, GradientDrawable and dp imports have no remaining use and can go.

The choice of image stays in this adapter. Only the loading step is handed to the shared helper. I'm assuming setSrcImage with a null third argument just loads the URL, and that includes a null URL when both inputs are missing. That still needs a look, because Glide's own null handling may differ. The radius behaviour also needs checking: I expect the core helper to convert radiusDp from dp to pixels the way view.dp did, and I still need to confirm that. A null colour still leaves the existing background untouched. Tests should check three things: a default or blank source shows the placeholder, a null colour keeps the background, and a non-null colour gives a rounded drawable with the converted radius.